In the status card info widget's render path, the note explaining that clearing first prevents duplicate rows sits above the line that hides the expand/collapse CTA, not above the call that clears the field container. Readers may attach the explanation to the wrong statement. The comment should sit directly above the clearing step it describes.

In the branch that shows every row, taken when minToShow or fieldList is null, when minToShow is at least fieldList.size, or when widgetData is expanded, the code hides binding.ctaExpandCollapse, then calls binding.fieldContainer.removeAllViews(), then adds each field through addCardField. The comment about clearing first to avoid duplicate rows on re-render comes before the gone() call. That placement suggests hiding the CTA is what prevents duplication. The real reason is removeAllViews, which empties the container before forEachIndexed appends fresh rows.

I only move the comment one statement down so it sits directly above removeAllViews. The order of gone(), the clearing and the appending stays exactly as it is, so behaviour does not change and no test needs updating. The other branch probably clears the container too, and it still needs a look to make sure any similar comment there sits in the right place.